The connected-screen fragment uses cryptic local names, such as rb, rx, r and blockPosition, and unclear lambda parameters (ratingBar, v, b) in the rating listener. This makes the rating prompt, server lookup and ad-popup logic hard to read and review. I want these locals and parameters renamed so each name says what the value is. Behavior must stay exactly the same, and nothing outside this fragment should need to change.

In onCreateView, the fragment finds a RatingBar as rb and a LinearLayout as rx. It shows rx only when launchCount equals ratingTime. In that case it increments "lunch_count" and attaches a listener that opens the configured "google_play" link. The lambda currently names its parameters ratingBar, v and b. If I rename the outer rb to ratingBar, that lambda parameter would shadow the local, and Java does not allow a lambda parameter to redeclare a local variable in scope. So the lambda parameters must change as well. Bar, rating and fromUser match RatingBar's listener signature and read naturally. None of them is used in the body, so this is purely cosmetic.

The layout stays referenced by its view id, so I name the container ratingDx to match R.id.ratingDx. The index read from the arguments with getInt("index", 1) identifies which server's country name to fetch through get_country_name, so serverIndex describes it better than blockPosition. In showConnectAds, the boolean from show_pop tells whether a popup was displayed, which decides whether to fall through to show_connect_time_ads. PopupShown states that directly.

I leave the odd spellings in string keys like "lunch_count" and "review_lunch_count" untouched, because changing them would break stored preferences and config lookups. Method names such as get_country_name and show_pop are outside the scope of a local rename. Every use of each renamed variable within its method has to be updated, or the code won't compile. The rename introduces no new logic to test. A build plus a quick check that the rating prompt appears on the configured launch count, and that the connect popup still short-circuits the timed ads, is enough.